The crossword screen opens its "Aide" preferences with a bare `0` as the mode argument, in three places. A reader cannot tell what that number means, and lint tools flag it. The other activities in the app have the same habit. The preference access should state its intent explicitly. Stored level and star values must keep working exactly as before.

In `motCroises`, the "Aide" shared preferences file is opened three times with a raw `0` as the mode. This happens in `onCreate`, where `niveaumc` and `etoilemc` are read with defaults of 1 and 30. It happens again when all words are found, where both values are incremented and committed. The third place is `aide()`, which spends 4 stars. The literal means private mode, but only someone who knows the platform constant would know that. I'll replace it with `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. I considered a single helper or a lazily held prefs field. That would also cut the repetition, but it changes structure for no behavioural gain, so I'm keeping this to a naming cleanup.

The constant's value is `0`, so the file name, the keys and the defaults stay the same. Existing players keep their level and stars. The same cleanup belongs in the other activities that open "Aide" or "Grangads" the same way, such as `mtdepasse`. The string intent action in `AccPage` should likewise become `Intent.ACTION_VIEW`. There is no new behaviour to test. A check that level and star values written before the change are still read back correctly afterwards would confirm nothing regressed.